UiHelper talks to the media player library through opaque names such as c2_2, h_2.a_2, o1_2.b_2 and members like d(), n, d_2.H and b_2.u. Nobody reading it can tell that it restores a timeline from a bundle or that its listener call fires a seek-processed event. Other parts of the codebase are moving to the library's real public names for the same types. UiHelper should follow, so it is readable and matches that work. Its behaviour must not change: listener dispatch, the order of bundle reads, and the default of natural-order indices when no index array is stored.

Today UiHelper implements three callback types. getInterpolation delegates to Transition.b. invoke casts its argument to o1_2.b_2 and calls onSeekProcessed. d(bundle) touches c2_2.n, reads two lists with c2_2.a using c2_2.d_2.H and c2_2.b_2.u as creators and keys c2_2.r(0) and c2_2.r(1), and reads an int array under c2_2.r(2). If that array is missing it falls back to 0 up to the first list's size minus one, then builds a c2_2.c_2. Read in context, these are Timeline (with EMPTY, Window.CREATOR and Period.CREATOR), Bundleable and its Creator, Player.EventListener, and the remotable timeline. The override d is really fromBundle, returning a Bundleable.

So I rename throughout instead of adding comments or wrapper aliases. The sibling files already do the same, using DrmSessionEventListener.EventDispatcher with windowIndex and mediaPeriodId, and AudioRendererEventListener.EventDispatcher with onAudioDisabled. Staying consistent with them matters more than a local fix. Some helpers keep unclear names, namely Timeline.a and Timeline.r. I leave those alone rather than guess at them. The bare Timeline.EMPTY access stays as a statement, because it probably forces the class to initialise before the reads, and dropping it could change ordering.

The renamed override has to match the Bundleable.Creator signature exactly, or the class stops compiling as an implementation. Any callers that referred to h_2.a_2 or the d method probably need a look too. The cast in invoke still throws ClassCastException for other listener types, and the doc comment should say so with the new name. A test should round-trip a bundle with and without the index array. It should check that the missing-array case yields indices 0..n-1 matching the first list's length, and that invoke delivers onSeekProcessed to a Player.EventListener.